In the news detail screen, the search-goto request shares a disposable field with other requests in the presenter. Starting a search overwrites that reference, so earlier requests can no longer be disposed, and repeated searches pile up. Searches should be tracked on their own, and a new search should cancel the previous one.

Right now the presenter keeps a single `subscription: Disposable?` field. The search path builds a Retrofit `AppApi` and assigns the result of `searchGoto(Constants.DEVICEID, Constants.UID, key)` to that same field. If another request is still in flight, its reference is lost and it can't be disposed later. A second search started before the first returns also leaves the older one running, so stale results can come back to the view.

I'll give the search its own `searchSubscription` field and dispose any existing one before subscribing again. That way the latest search wins, and the other request keeps its own handle. The null-safe dispose covers the first call. The presenter's teardown probably disposes only `subscription`, so I still need to check whether that unsubscribe path should also dispose `searchSubscription`. A test should fire two searches back to back and check that only the second result reaches the view.